Fragments across the app import `app.analytics.AnalyticsEvent` under the alias `AnalyticsEvent2`. The name implies a second event type that does not exist, which confuses readers and makes searching for usages harder. These fragments should refer to the class by its real name.

Right now `EnelPointsFragment` imports `app.analytics.AnalyticsEvent as AnalyticsEvent2`. In `onResume` it registers on the event bus and calls `analytics.track(AnalyticsEvent2(ScreenName.ENEL_POINTS.value))`. The alias adds nothing. I should check the file's remaining imports for another `AnalyticsEvent` that could clash once the alias goes, since that is probably why it was introduced. If there is none, I can import the class directly and use its real name. Renaming the class or adding a typealias would spread the odd name further. Dropping the alias at each import site is the smallest fix.

The same alias appears in several other fragments: LegalNotice, Offers, Info, UsefulInfo, Promotions, Pdf, NotificationSettings, EditConsumptionPoint, BraraVio, ElectronicInvoice and Invoice. I change them all together so the alias disappears. Behavior stays the same because the same class is constructed with the same screen name argument. The only check needed is that the project compiles and each screen still tracks its event.